The farting cow entity class is full of noise that hides what it does. It casts literal ints and nulls for no reason, wraps return values and arguments in extra parentheses, and builds a whole throwaway ItemStack just to check whether the offered item is wheat. It also imports types whose only use is those redundant null casts. I want it cleaned up to match the same tidy-up going on across the mod's other entity, block, item-group and procedure classes. Drops, sounds, breeding and food checks must behave exactly as before, so later edits are easier to review.

Today the cow's loot method drops one PooItem through `new ItemStack(PooItem.block, (int) (1))`. The ambient, step, hurt and death sound methods each look up a ResourceLocation in ForgeRegistries.SOUND_EVENTS, with the result wrapped in parentheses that add nothing. The breeding method builds the child from the static entity type and initialises it via func_213386_a with SpawnReason.BREEDING. The last two arguments there are `(ILivingEntityData) null` and `(CompoundNBT) null`. The breeding-item check constructs `new ItemStack(Items.field_151015_O, (int) (1))` only to call func_77973_b on it and compare the result with the stack's item by identity.

The problem is noise, not a bug. The int casts are redundant on literals. The parentheses around returned expressions do nothing. The typed null casts only matter if func_213386_a has an overload that would make a bare null ambiguous, and I believe it has just the one, though the build is what will confirm it. The ItemStack round-trip in the food check allocates an object on every call to recover an item I already have as a static field. Comparing Items.field_151015_O directly to stack.func_77973_b() is the same reference comparison without the allocation.

I could go further and collapse the food check's if/return true/return false into a single boolean return, or pull the sound lookups into cached fields. I'm deliberately not doing either. The sibling classes being tidied in the same pass keep the if/return structure, and a chicken-like entity there gets the identical edit. Keeping the shapes parallel across entities matters more to me than squeezing the body further. Caching sounds would also change when registry lookups happen, which is a behavioural change, not a cleanup. The existing comment already says the sounds are resolved on every call.

Once the null casts go, ILivingEntityData and CompoundNBT have no remaining uses in this file, so their imports should go too, or they would be left as unused imports. I need to make sure nothing else in the file references those types before deleting the imports. The compiler will tell me if I'm wrong. Edge cases are minimal. The null-stack guard in the food check stays in front of the comparison, so a null stack still returns false, and stack size was never considered before either. An empty stack probably reports air as its item, which won't equal wheat, same as before.

A test, or a quick in-game check, should pin the behaviour down rather than the syntax. Killing the cow still yields exactly one PooItem on top of normal loot. Its hurt sound is still gassyfart and its death sound tinytoot, with cow ambient and step sounds otherwise. Breeding still produces a CustomEntity child. Wheat is accepted as breeding food, while another item or a null stack is rejected. A unit test for the food check that passes a wheat stack, a non-wheat stack and null would cover the one logical rewrite.